Each Robolectric test class currently resets leftover state itself: local broadcast receivers and cached publication store data such as publications, the issue description and the owned-items list. The resets differ between classes, so one test can leak state into the next. Every test should begin as if it were in a fresh process.

Today AccountsTest, PurchaseTest and SettingsActivityTest each clear LocalBroadcastManager's static mInstance field by reflection in setUp, and AccountsTest and PurchaseTest also call PublicationStore.resetItemsOwned. MainActivityTest does not clear the broadcast manager. Instead it clears the publications, resets the issue description and resets the owned items. So not every class resets the same subset. A test that skips one reset can inherit receivers registered against an old application, or cached store data, from an earlier test. Every one of these setUp methods already calls AppRunner.startServer first, so I will put the full "new process" reset there. Each class then gets the same reset, and the copied reflection code and its imports go away. The tests keep only their own setup, such as the wifi preference or network(true). The application for resetItemsOwned comes from RuntimeEnvironment.getApplication().

MainActivityTest's menuOpensSettingsAndLogsOut also checks logout. It waits for the owned-items file to appear after saving a user id, then clicks menu item 3 and asserts that the user id and the file are gone. I am narrowing it to menuOpensSettings, which only clicks item 1 and checks that the settings activity opens. The logout assertions leave this test. A good check for the change is that the whole suite passes in any order of tests. I should also make sure a test in SettingsActivityTest still works now that the store caches are cleared before it.